The awaitResult helper in TutorComposables is commented out because the types it depends on (l93, pd0, and wj4's kind 20) do not exist anywhere in the project. It should compile as live code, so that the class is complete and the helper can be called once a caller exists.

Right now awaitResult sits inside a block comment. The comment says nothing holds l93, pd0 or wj4's kind 20, so the body would not compile. The body calls source.d with the key, a new wj4 built from byte 20, and the continuation. If that returns we0.COROUTINE_SUSPENDED it passes that value back, and otherwise it returns ew4.a. To enable it, l93 needs to exist with exactly the one member the body uses, d. wj4 needs to accept kind 20 as a lambda that does nothing. I'm putting both in TutorScreenSlots.kt. Rather than invent a pd0 type, I'm changing the parameter to kotlin.coroutines.Continuation, since it is only passed through to d.

I'm keeping the body as it is, and I'm replacing the block comment with a doc comment that says why the helper compiles and that nothing calls it yet. I still need to check that l93.d's declared signature accepts a wj4 and a Continuation. A test should pin down that a suspended result comes back unchanged and that any other result maps to ew4.a.